The "download finished" notification's expanded view is wired to an ordinary in-app View. A notification can't render that, so the expanded notification is broken. It should show the same title and message as that view, plus the app's small icon.

Right now the builder calls setCustomBigContentView(mView). mView is a regular View: I already read its title and content TextViews through findViewById. NotificationCompat expects RemoteViews there, because the notification is drawn in another process. A live View can't be handed over. I'll build a RemoteViews from context.packageName and R.layout.notification. Into it I copy the current text of mView's title and content, and I set the icon view to smallIconId. I'm not turning mView itself into a RemoteViews, since the in-app UI still uses it as a normal View.

The notification gets a snapshot of the text at notify time. Later edits to mView won't reach it, which is fine for a one-off "downloaded" message. I still need to check that R.layout.notification has views with the ids title, content and icon, and that it only uses widgets RemoteViews supports. An unsupported widget makes the notification fail when it inflates. A test should build the notification and confirm that the big content view carries mView's title and content text.